The generated Hilt base class for PreliminaryAgreementFragment, along with its sibling fragment bases, calls into Hilt's runtime through single-letter methods such as FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. It also builds its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. These calls are opaque to anyone reading the code, and they depend on names the library does not promise to keep. The fragment bases should call the library's descriptive, supported entry points, so the code stays readable and keeps working with the Hilt runtime.

Today the class wraps the host context once in initializeComponentContext. It does this by constructing ViewComponentManager.FragmentContextWrapper directly, and it reads the disableGetContextFix flag at the same point. onAttach guards repeat attaches by checking that the stored wrapper resolves back to the same activity. onGetLayoutInflater clones the inflater around a fresh wrapper. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories. All of these library calls except the wrapper constructor use names like a and b. Those names say nothing about intent, and even the comment in getContext has to refer to "the flag from FragmentGetContextFix.a".

I will map each call to its descriptive counterpart and keep the arguments the same. The wrapper comes from FragmentComponentManager.createContextWrapper rather than the constructor. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The state check uses Preconditions.checkState with the message unchanged. The activity lookup uses FragmentComponentManager.findActivity. The factory uses DefaultViewModelFactories.getFragmentFactory. I prefer the factory method over keeping the direct constructor, because it is the supported way in and it leaves the wrapper's concrete type to the library. I will also update the getContext comment to name the new method.

The behavior should stay as it is. The null-context path in getContext, the one-time capture of the flag, and the multiple-attach check all keep their current conditions. The same substitution has to be made in the other Hilt_ fragment bases, including LoadAnalysis, DormPersonalData, TargetCapitalSelection and AcademicLeavePregnancyChildbirth. Imports of ViewComponentManager in each file probably become unused and need a look. I also need to confirm that the Hilt version on the classpath exposes these method names.

A test should pin down three things. First, attaching the fragment to one activity twice succeeds. Second, reattaching it to a different activity fails with the "onAttach called multiple times" message. Third, views inflated through the fragment's inflater carry a context that wraps the fragment.